After the game is restarted, the best score starts again at 0. Any score from the first game of the new session then replaces the saved best in "MAXscore", even a lower one. The stored high score should survive restarts and only be overwritten when it is actually beaten.

ScoreStore can already write a value into a record store. Nothing reads it back, though, so GameScreen's bestScore is only an in-memory field that starts at 0 on every launch. The save path compares against that field, so a fresh session's first score counts as a new best and overwrites the stored one. The fix is to read the stored best when GameScreen is set up and seed bestScore from it. I'll add a small ScoreStore.load(name, defaultValue) that opens the store without creating it, takes the first enumerated record as a string, closes the store, and otherwise returns the default.

Two edge cases matter. If nothing has been saved yet, RecordStoreNotFoundException should quietly give back the default. If the store exists but has no records, the enumeration is empty and the default applies too. Other RecordStoreExceptions get printed and also fall back. GameScreen parses the result with Integer.parseInt and passes "0" as the default. The test should exit the midlet, reset bestScore through reflection, play a lower-scoring game, and check that "MAXscore" still holds the earlier best.